The artwork header composable in the library package does not compile. It calls helpers through `ImageLoader` and `ImageViews` for string lookup, vector resource loading and image rendering, but those are not the helpers this code should be using. It also passes an integer where a float padding value is expected, and it hands the loading state to the login-gate action without the type that action requires. The header should build again and keep its current behaviour: the same artwork image, the same click action, and the same logged-in or logged-out label text for each variant.

`ArtworkHeaderContent` builds a section modifier by padding a full-width layout, remembers a `LoginGateAction` click handler in the composer slot, renders the first track's vector resource as an image, and picks a label string depending on `viewModel.getSession().isLoggedIn` and `variant`. The resource and string calls go through `ImageViews.ResourceImage`, `ComposeUiUtils.loadVectorResource` and `ImageLoader.getString`. I am dropping those routes and calling the helpers that are probably the right ones here: `jg.l.a` for drawing the image, `Q5.b_2.q` for loading the vector resource, and `Rc.l.n` for the string lookup. Their names are unclear, so before relying on them I still need to confirm that their parameter orders match the current calls. Once no call goes through `ImageLoader` or `ImageViews`, both imports go. `ComposeUiUtils` is still imported, and I need to check whether anything else in the file still uses it.

There are two type mismatches. The padding call `androidx.compose.foundation.layout.a.h` receives the literal `15`, but it needs a float, so I change it to `15f`. `LoginGateAction` needs a `State<Boolean?>`, so I cast `loadingState` at the construction site. I prefer a local cast over changing the constructor's parameter type, because that keeps the change inside this file. The cast is unchecked, though. If the value is ever some other kind of state, it would probably fail later when it is read, not at this call.

The composer bookkeeping stays exactly as it is. That covers the group keys passed to `composer.V`, the `composer.p(false)` calls, and the rule of rebuilding the remembered action when `invalid` is set or the slot holds `j0.l.a`. A test should check that each variant shows the right string resource for the logged-in and logged-out cases. It should also check that clicking the artwork still reaches the login gate and that the image renders at 0.7 of the full width.